A few comments about the player lifecycle run past the project's line-length limit: in the favourites screen's station loop and `initPlayer`, and in the Javadoc of `ActivityRadio.startPlayer`. They should be rewrapped to fit without changing their wording, so the sources stay consistently formatted.

These comments describe real behaviour I don't want to lose. In the loop over favourite rows, a new `PlayStationTask` runs on every pass, and each start releases the player and builds a new one through `initPlayer`. In `initPlayer`, the static `player` is released and replaced, and the comment lists who shares that instance: the media session callback, the item click check and the back button. In `ActivityRadio`, the `startPlayer` Javadoc explains the release, rebuild and `setPlayWhenReady(true)` sequence. The text is fine; the lines are just too long once indentation is counted.

I'll only move the trailing word or two of each overlong line onto the next line and keep the sentences exactly as they are. Rewording would be a separate decision, and it is not what this fix is about. No code changes, so there is nothing to unit test. The only thing to confirm is that the formatting or line-length check, if the build runs one, probably passes afterwards.